The K-room lucky gift page does not fit the gift panel it lives in. It is written against a panel, a contract, an adapter, a grid decoration and an event bus with names and methods the rest of the K-room gift code does not use. The page cannot be built, and lucky gifts never show up in the gift panel. I want the lucky gift page to plug into the existing K-room gift panel the way the other gift pages do. Lucky gifts should appear in the grid and be selectable. Sending one should report, post its event and reach the right recipient.

Today the page holds its panel as a HandlerCallback and its contract as a GiftSender. Its grid uses an adapter and a GridSpacingDecoration from a `ws` package, and it posts events through `jq.EventBus.g().c(...)`. It calls isFragmentAdded, getAttachActivity, showSelectedGift, getSendNumber, setGiftList and setOnGiftSelectListener. These names are unclear, and none of them match the K-room gift API this page has to work with. The page implements GiftListPage, but its overrides are onMessage, refreshSendButton and clearGiftSelection. It also marks onPageShow, onPageHide, isSendEnabled, onUserSelected and isFragmentShown as @Override, and those probably are not on the interface at all.

The cause is that the page was never wired to the real types. The fix is to hold a GiftPanel and a GiftContract and build the K-room GiftPageAdapter. The rest follows from that. isAdded and getActivity come from the panel because it is a Fragment. The contract calls become selectGift and getSendCount. The adapter calls become setDatas and setOnSelectListener, and the adapter no longer takes the panel in its constructor. Events go through `event.EventBus.getInstance().post(...)`. The interface methods become handleMessage, updateSendButton and resetSelection, and the stray @Override markers go away. I also update the doc comments that mention clearGiftSelection so they still say what resets selectedGiftId to -1. I could add shim types under `ws` to keep the old names. That would leave a second, parallel gift API to maintain, so I am adapting the page instead.

The adapter only knows GiftInfo and FreeGiftInfo, so lucky gift items would fall into the GiftInfo cast and fail. It needs a GiftCommonInfo branch that takes the id, name, image and diamond-price text. RoomLuckyGiftInfo is probably a GiftCommonInfo, which would let it land there. The class comment should name lucky gifts too. The page posts LuckyGiftLightUpEvent and NormalGiftSendEvent from `jq`, so those two event classes have to exist. The lucky-gift path calls dismissGiftFragment, so GiftPanel gets a dismissFragment that removes the panel only while it is added. I still need to check that the page routes to it. For spacing I use GridSpacingItemDecoration with 4 columns and 0 spacing, with a note that the real spacing value is not defined anywhere yet.

The contract's sendGift takes a recipient id rather than a GiftUserInfo. The target-content path calls sendGift with a null `who`, so I pass 0 when `who` is null and otherwise `who.getUserId()`. The report at send time should be reportSendGift, not reportSelectGift, because it runs after checkSendGift passes. updateGiftList must stay a no-op while the panel is null or not added. The page must keep handing the adapter the same giftList instance.

setRoomGiftContract still has to run before anything that touches roomGiftContract. createAdapter still has to run before setupRecyclerView so the RecyclerView never gets a null adapter. The rename leaves that ordering unchanged. Other callers of setRoomGiftContract, and any code that calls the old interface method names on this page, still need a look.

Tests should cover the following. Selecting a gift calls selectGift with its id and name, then updateGiftToWho with the selected id. resetSelection puts selectedGiftId back to -1 and clears the selection. A send with a null recipient passes user id 0. updateGiftList changes nothing when the panel is not added. The adapter binds a GiftCommonInfo cell with its name and price instead of crashing on the GiftInfo cast.